ProfileReloadJob reaches into ProfileListFragment's lazy view-model delegate and casts its value by hand. It also imports the lifecycle scope helper and the Function0 interface from packages that no longer line up with the rest of the code. The reload action should get its view model the way sibling actions now do, and compile cleanly against the same packages.

Right now invoke() reads profileListFragment.viewModel.getValue() and casts the result to ProfileViewModel. That ties this lambda to the fragment's internal lazy field and to the unchecked cast. It then cancels profileViewModel.job if one exists. The related actions RestartSyncJobAction and SubmitPolicyAction are moving to a typed getViewModel() on their fragments. So the clean fix is to call profileListFragment.getViewModel() here as well, rather than keep poking at the delegate. That drops the cast, and the field can later become private without touching this class. I also switch the imports to androidx.lifecycle.ViewModelKt and vd.Function0, so the Function0 import matches what ProfileRefreshAction in the same package now uses.

The cancel logic stays as it is: a null job means nothing is running yet, so there is nothing to cancel. I still need to confirm that ProfileListFragment exposes getViewModel() returning ProfileViewModel. A test should check that a second reload cancels the earlier job, and that a first reload with no job does not throw.